The VPN protocol screen identifies the Shadowsocks protocol by the bare literal 4 in two places: when the user confirms the Shadowsocks popup, and when deciding whether a row is unavailable. If the Shadowsocks server-type value ever changes, the screen quietly selects or disables the wrong protocol. The screen should take that identifier from the project's single shared definition of server types so the two can't drift apart.

Right now the dialog's confirm action calls vpnViewModel.selectProtocol(4), and isRowUnavailable returns true only when index == 4 and unavailable is set. Both rely on the Shadowsocks server type happening to be 4, and on row index 4 in this screen lining up with that type. The vpn package already has ServerTypeConstants with an sws() accessor, which is probably the Shadowsocks type. I'll import it and use it at both sites rather than add a private constant in this file. A local constant would remove the repeated literal but still wouldn't follow the shared definition.

One edge case: isRowUnavailable compares a UI row index with a server type, so this only stays correct while the list order matches the type values. I need to check that, and I should update the comment that says "only index 4" or it will drift from the code. A test should confirm that confirming the dialog selects the Shadowsocks type and that only that row is disabled when unavailable.